Several adapters and dialogs pass bare integer literals such as -1, -2, 80 and 29 where Android framework constants exist. That makes the sizing, gravity, result-code and API-level checks hard to read. Readers should see the intended meaning directly, with no change in behavior.

In RoomThemeAdapter, the banner header in the list gets AbsListView.LayoutParams with a width of -1 and a height of widthPixels * 95 / 367. The -1 means MATCH_PARENT, but nothing at the call site says so. The same literal style shows up in the other adapters and dialogs. Some of them carry comments that decode the number, like "-1 is MATCH_PARENT" or "80 is Gravity.BOTTOM". Those comments only exist because the code doesn't explain itself.

My plan is to replace each literal with the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Activity.RESULT_OK and Build.VERSION_CODES.Q. Then I'll drop the comments that only decoded numbers. I'll keep the existing comment about the banner height ratio, since it explains integer math, not a magic value.

Where a file lacks the ViewGroup or Gravity import, I'll add it. Each constant must match the old literal exactly so the layout is unchanged. That includes the > versus == Q comparisons in the photo-capture path.

A test would check that the header still fills the width and keeps its computed height.